The activities that host the navigation drawer (the teacher, DIY, tuition and director screens) are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, Toolbar, ViewPager, DrawerLayout or CircleImageView. With the generic findViewById in current SDKs these casts are redundant. They clutter the code and raise lint and IDE warnings. We want these redundant casts gone so the view wiring reads cleanly and the warnings stop. Behaviour has to stay exactly the same: the same views, the same listeners, the same drawer handling.

In TeacherActivity, nearly every view lookup casts its result by hand. The notification badge's tvCount, mViewPager, the Toolbar in setToolBar, rlSwitch, civAvatar and tvClass in the drawer header, and the two DrawerLayout lookups inside click handlers all do this. The badge setup also casts menuNotification.getActionView() to RelativeLayout. Just above those header lookups, tvVersion is already fetched from mDrawerLayout with no cast, so the file mixes both styles. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing and are what lint flags as redundant.

I am removing the cast only where the call is findViewById, whether on the activity, a view, the header view or a dialog. The target type is inferred there, so the runtime check is the same and the bytecode still checks the type when the value is assigned. I am keeping the casts on getActionView() and on MenuItemCompat.getActionView(...). Those return a plain View and are not generic, so dropping the cast would stop them compiling. The same logic keeps the ViewPager, DrawerLayout and CircleImageView types on the declarations. Inference needs a concrete target type, so I am not switching to var or widening anything to View. Wherever a result is passed straight into a method instead of assigned, the cast would still be needed to pick the type. In the lines I am touching, every lookup is assigned to a typed local or field, so that case does not come up.

The same cleanup belongs in the sibling activities that share this drawer pattern. In DIYActivity and TuttionActivity the drawer, the two navigation views and the header fields get the same treatment, and in DirectorActivity the drawer and the two navigation views do. The director's dialog message TextView and its information menu helpers do too. I will leave comments, listener logic and the removeDrawerListener guards alone. Other files probably have the same pattern and could get the same pass. I still need to check that the compile SDK in use actually has the generic signature. If it does not, these lines will not compile.

There is no new behaviour to test. The check is that the project builds cleanly and the redundant-cast warnings are gone. A quick smoke run of each activity would confirm that the toolbar title, the view pager tabs, the avatar click, class switching and the notification badge still show up and respond. A wrong inferred type would throw a ClassCastException when the lookup runs, exactly where the explicit cast would have thrown before.